The card catalogue search, opened when adding or inserting a card, cannot narrow its results by rarity. A user looking for one printing has to scroll past every rarity of every matching card. I want the picker to offer a rarity filter: when rarities are picked, only cards of those rarities appear; when none are picked, every card shows as it does now. Changing the pick should rerun the search with the current keyword. The view model also has type mismatches and a null-unsafe read that need fixing.

The card-loading path in the view model maps each card from the response into a product, copying grade, version number, rarity, selling flag, language, image and game keys. It then clears isSearching and either replaces the list (first page) or appends to it. Nothing in that path knows about rarity selection, so the new search fragment has nothing to filter on. That fragment's rarity callback needs a field on the view model to hold the picked rarity strings. Its layout reads the lists as productList and rarityList, so I'll expose those as plain getters over products and rarities rather than renaming the existing fields other code uses.

I'll filter client-side, right after mapping and before isSearching is reset and the list is written. A null or empty selection passes everything through. Otherwise a card stays only if its rarity string is in the selection. I'm not sure the card search endpoint accepts a rarity parameter, so filtering the mapped page is the contained option. The catch is that a filtered page can come back short or empty, and the load-more end detection should be checked against that.

A few things in the same file need fixing alongside. The mapping assigns `selling`, but the target's property is probably `isSelling` now. The versions mapping calls `payload().versions` directly, which fails if the payload is null, so it needs a null-safe read. searchProducts declares sort, sortBy and game as Float?/Int?, while the request interface probably takes strings; I need to check that interface and its callers. A test should show that a null selection returns every card, that a selection of one rarity keeps only matching cards, and that the first page still replaces the list after filtering.